NFC card scanning misbehaves in several ways. Restarting a scan lets the earlier scan's timeout end the new one. A session-key block that fails to decode still advances the exchange. A card the unit refuses, with an empty answer, is reported as registered. Each case should keep scanning or fail cleanly.

When a scan starts, the service creates a fresh `timeoutTimer` but never cancels the one already there. The old `CountDownTimer` therefore still fires its finish and ends the restarted scan early, so I cancel any existing timer before replacing it. In state 3, `Encryption.decode` can yield null, which probably happens when the block is not this unit's session key. That null is written to `encryptedCardId`, yet `stateMachine.nextState()` still runs. I only advance when the decoded value is non-null, so the service keeps waiting for a proper block. `Encryption.decode` also needs to guard `decrypted` against null before `CheckSessionKey`.

In state 4, any non-null result sets `setCardCalled`, even an empty answer that means the unit refused the card. I make that depend on `result.length > 0`. Tests should check several things. A restarted scan survives its predecessor's timeout. A wrong block followed by the right session key still completes with (true, 1). A refused card ends with (false, -8) after three link losses rather than reporting success.